Several screens read the API client through names the provider does not offer. They expect the context, the ordinary short-timeout service under service, api or apiService, and the Gson used for request bodies under json, jsonConverter or converter. Today only shortTimeoutService, longTimeoutService and gson exist, so those screens cannot reach what they need. The provider should expose these names, all pointing at the existing short-timeout service and Gson. The comment-list request should also use the current repository, request-chain and error-handler classes and the current comments endpoint, so it keeps building and working.

ApiServiceProvider builds two ApiService instances from createService, one with 12 and one with 300 seconds. It also holds the context, the Gson and a logger. It has no service, api, apiService, json, jsonConverter or converter fields, which are the names the screens use. The comment request calls getComments, builds its ExpressRepository through ActivityIntents.createRepository, and uses the old app.data and app.net package locations for ExpressRepository and RequestChain.

I could add six more fields straight to the provider. I would rather put them in a small abstract base, ApiClient, that owns the context and the aliases and sets the aliases through one setAliases call. That keeps the alias list in one place, apart from the real construction logic. The base constructor has to run first, so super(context) comes before the mContext check. The aliases can only be set after both services and the Gson exist, so setAliases goes at the end of the constructor and takes the 12-second service, not the 300-second one. Until that point the aliases are null, and nothing inside the constructor should read them. The subclass keeps its own context field, which hides the base one. Both hold the same object, but I need to keep that in mind.

For the comments path, I switch to ErrorHandlers.createRepository and getCommentsByType. I still need to check that ApiService declares getCommentsByType with the same arguments. A test should check that service, api and apiService are the same instance as shortTimeoutService, that the three Gson aliases are the provider's gson, and that the base context equals the one passed in.